The contact import screen no longer builds against the rest of the app. When a contact's phone number is imported, the screen relies on phone-number helper types with unclear names and on application accessors that the rest of the code no longer uses. I want the phone-number and country-code fields filled the same way as before: split a parsed number into "+country code" and the national number, otherwise show the raw number with the saved country code (default "+1"). It should use the standard phone-number library and the app's current context and session accessors, so import keeps working and the code stays readable.

Right now `fillPhoneFields` builds an `nf.c_2` from a chain of other unclear types (`m8.d_2`, `v.e_2` over the app assets, `cf.b_2.m()`). It parses with `j(phoneContact, null)`, catches `nf.b_2`, and reads the fields `g` and `h` as the country code and national number. The names say nothing, and the wiring is fragile. The same method also reaches through `MainApplication.Companion.getContext()` and `getPreferences()`. Elsewhere the project now goes through `MainApplication.getAppContext()` and `MainApplication.getSessionManager()`, so this fragment is out of step. The `LiveDataCallback` import also still points at the `result` package rather than `observers`.

The clearest fix is to use libphonenumber directly. `PhoneNumberUtil.getInstance()` loads its own metadata, so the asset plumbing goes away. `parse` throws `NumberParseException`, and the `Phonenumber.PhoneNumber` result gives `getCountryCode()` and `getNationalNumber()`. I could wrap the old helper behind a clearer name instead, but that keeps the opaque construction around for no benefit. The stored "country_code" preference is read through the session manager with the same "+1" default, in both the empty-input branch and the parse-failure branch. The local `context` probably ends up unused in this method, so I'll check whether it can go.

The behaviour to watch is the parse with a null region. A number without a leading "+" can't be resolved, so it throws. `PPN` stays null, and the field gets the raw text plus the saved country code, which matches today's fallback. The empty string is still handled before parsing. `getNationalNumber()` is a long, so `String.valueOf` drops any leading zero, the same as with the old `long` field.

In the contact list builder, `GenericModel` is currently built with six arguments, including a literal 15. I'm switching to the no-arg constructor, so I need to check what that leaves the 15-valued field set to. I also need to check whether anything reading these models depends on it, and set it explicitly if so. For tests, I want to pin down three cases. An international number like "+1" followed by ten digits should fill "+1" and the ten-digit national number. A local number without "+" should show the raw text and the saved code. An empty contact should give a blank number and the saved code, or "+1" when none is stored.